The fragment code is hard to read because of its names. In FriendCamFragment, the request listener that each view must re-attach to the shared, static NVDeviceNodeManager is called just "l". The boolean parameter of hiddenAdsAndTitleView is named isShow, yet passing true hides the title bar. These names should say what they hold so that the resume and re-attach logic can be followed at a glance. Behaviour must not change.

In FriendCamFragment the onRequestListener field is named "l". It is handed to deviceNodeManager.setOnRequestListener in two places: when the manager and adapter are set up, and again in the needRefresh path before clickRefresh. The class comment even tells readers to re-attach "listener l", which shows how little the name says. hiddenAdsAndTitleView takes a boolean named isShow, but when it is true, relativeLayout01 is set to GONE, and otherwise VISIBLE. So the name says the opposite of what the flag does.

I'll rename the field to requestListener and update both setOnRequestListener calls and the class comment. I'll rename the parameter to isHide and leave the branch as it is. I choose to rename the parameter rather than flip the condition, because flipping it would change behaviour at every call site, and callers probably pass something like isPad() expecting true to hide. Those callers need a look, but a rename keeps them correct without touching them.

MyCamFragment has the same pattern, so I'll match it for consistency. There, "lis" becomes requestListener and the click listener "l" becomes clickListener, with every setOnClickListener call updated. Its hiddenAdsAndTitleView parameter becomes isHide too. I'm also tidying other generic names: arg2 becomes position in AlarmFragment's item click, where I drop the redundant NVDeviceAlarmInfo cast if the list is generically typed, and arg0 becomes position in the guide pager. There is nothing new for a test to cover beyond checking that it compiles and that the title bar hides and the manager callbacks arrive exactly as before.